The emoji page-change listener casts `owner.indexImages` elements to `ImageView` even though `setBackgroundResource` needs no cast. Alongside similar cleanups elsewhere, this redundant casting and its now-needless import should go, so the code reads cleanly and lint warnings drop, with behavior unchanged.

When the pager lands on the first or last position, `onPageSelected` moves it back one step inward. It then highlights the matching index dot by calling `setBackgroundResource` with `R.drawable.icon_jw_face_index_prs` on an element of `owner.indexImages`. Each call wraps the element in an `ImageView` cast. `setBackgroundResource` is defined on `View`, so the cast does nothing as long as the list's element type is `View` or `ImageView`. I still need to confirm that declaration in the owner class. If the list turns out to be raw or hold `Object`, dropping the cast won't compile.

Once the casts are gone, the `android.widget.ImageView` import has no other use here, so it goes too. The branch logic and indices stay exactly as they are. The same sweep covers a needless temporary in `PhotoPicker`'s decode path and a pointless alias of `pages` in `EmojiSelectBox`. Behavior is unchanged, so the check is a clean compile plus a quick swipe to the edge pages to confirm the dot still highlights.